On the assign load screen, the total-miles field should show deadhead-before plus deadhead-after plus loaded miles once the waypoints come back. Today this does not work, and a waypoints request that fails can crash the screen instead of leaving the previous total in place.

The callback sums `deadHeadedBefore`, `deadHeadedAfter` and `loadedMiles` and assigns the result to `totalMiles.text`. Those lower-case names probably don't match the properties of `WayPointsResponseData`, which seem to be `DeadHeadedBefore`, `DeadHeadedAfter` and `LoadedMiles`. `totalMiles` is likely an editable field, so assigning a String to `text` won't work, and `setText(CommonUtils.decimalFormat(total))` is the right call. I'll check the data class and the layout to confirm both. On failure, `OnFailure` casts the payload to `Error`. The networking library probably hands over an `ANError`, so that cast would throw a ClassCastException. A failure is meant to be harmless, so I'll cast to `ANError` and do nothing else, which keeps the old total on screen.

A test should feed a waypoints response and check that the field shows the formatted sum of the three values. A second test should make the request fail and check that the earlier total stays and the activity survives.